In the SQL helper, some string literals are built by concatenating constant values, such as the query string with `+ 1` and the rowcount error message. This is needless noise that makes the code harder to read. The literals should be written out plainly, with the same resulting text.

Today `getTSEConfiguration` builds its query as "SELECT * from tseuser WHERE id = " + 1. Two insert paths throw a `TSEDataException` whose message is "Invalid Rowcount<" + res + "> Expected<" + 1 + ">". In both cases the constant 1 is concatenated in, even though it never varies. The compiler folds the query's constant anyway and the message text comes out the same, so behaviour is unaffected, but a reader may suspect a parameter belongs there. The query form in particular looks like the start of string-built SQL. Folding the constant into the literal removes that ambiguity. The same kind of cleanup is going into the HotelInvoiceResponse and ZSHandler files.

I am not switching the query to a PreparedStatement here. Nothing is interpolated, so a plain literal is the smallest honest fix. I also leave `res` concatenated, because it is a real runtime value. The produced strings must stay byte-identical: "SELECT * from tseuser WHERE id = 1" and "Invalid Rowcount<N> Expected<1>". Existing tests that match on the message text should keep passing. A check on the exception message would pin this down.